The spoken-English report model cannot hold what the server sends. Each article holds several sentence recordings, but the model keeps only one, and that one has no audio path. Screens that play each sentence need every recording and its audio path, and the model must be passable between screens.

Today ArticleModel has a single SentenceDTOsBean field named sentenceDTOs. The bean itself is empty, so nothing about a sentence survives parsing, not even where its audio is. The report response already wraps articles in a list (articleDtoList), and the name sentenceDTOs suggests it is an array in the payload as well. I will make sentenceDTOs a List of SentenceDTOsBean and give the bean an audioPath string with a getter. I am not adding setters, which fits the other response models here that keep only getters.

The report response and its ResultBean are becoming Serializable. ArticleModel and the nested bean have to be Serializable too, or passing the report to another screen fails at runtime. Anything that calls getSentenceDTOs expecting a single bean probably needs updating, and I still need to search for that. A test should parse a sample payload with several sentences, check the count and each audioPath, and round-trip the result through serialization.